The FAQ screen has three problems. If the FAQ reply can't be parsed, the spinner simply vanishes and the user sees an empty screen with no explanation. When one FAQ is expanded, the previously open item collapses but keeps its "up" arrow. The list also keeps scrolling around whenever any item collapses. The FAQ request should go over https like the other screens. On a failed load the user should get a brief "try again later" message.

Right now the JSONException handler in the FAQ fetch callback only hides loading_layout and prints the stack trace, so a bad reply leaves a blank fragment. I'll show the same "Some Went Wrong Try Again Later" snackbar that the other screens now use, through UseFullFunction.snac anchored on loading_layout with thiscontext. I'll keep hiding the loader. I'll also switch the getFAQ URL to https to match the dashboard and complaint history calls.

In the adapter's click handling, the code that collapses the previously selected row deselects holder.expandButton. It then sets the compound drawable on the bare expandButton, which is the clicked row's button, not the collapsing one, and it sets R.drawable.up. So the old row keeps the wrong arrow and the new row's arrow gets overwritten. The fix is to set R.drawable.drop on holder.expandButton. When holder is null the row is off screen, and that case is already skipped.

onExpansionUpdate calls smoothScrollToPosition for every state, including collapsing, so a closing row drags the list toward itself. I'll only scroll when state is ExpandableLayout.EXPANDING. That keeps the reveal behaviour and stops the jumps on collapse.

A test should check two things. A malformed reply shows the snackbar with the loader gone. After expanding a second item, the first one collapses and shows the drop icon.